When no airport pair is available, the flight info dialog asks the user to type a departure city and an arrival city. Today it writes those two strings into the flight's `flightNumber` and `airport` fields. Those fields mean something else in the flight model now, so the typed cities land in the wrong place and can overwrite the real flight number. The typed cities should be stored in the fields that hold the user's departure and arrival cities. The dialog should also keep working with the renamed trip-center, journey-manager and toast helpers, so it compiles and behaves as before.

The dialog takes the two trimmed entries and proceeds only if both are non-empty. It then stores the departure text in `flight.flightNumber` and the arrival text in `flight.airport`. In mode 0 it marks the flight new with `complementType` 2 and adds it through `CurrentTripCenter.addFlight`. In modes 1 and 2 it sends the values with `journeyManager.updateFlightPlaces`, keyed by `flight.updatedTime` and using request type 13. Errors come back as a toast through `Utility.showToastMessage`.

The flight model has been reworked around it. The adapter now shows `flight.flightNumber` as the real flight number. The airports dialog reads candidates from `stopoverAirports` and keys choices by `id`. So reusing `flightNumber` as a scratch field for the departure city is now wrong. The user's cities belong in `userDepartureCity` and `userArrivalCity`, which, going by the class comment, the flight parser fills from the server's copy. The request must identify the flight by `flight.id`, the way the sibling dialog now does.

I won't add new fields or keep the old double use. The renamed helpers (`insertFlight`, `getFlightInfo`, `showToastText`) are what the rest of the app now calls, and the sibling dialog moves the same way. Request type 13 stays unchanged, because the event listener and handler check it. The empty-field guard, the `complementType` 2 marking and the mode branching also stay as they are. I still need to confirm that `getFlightInfo` takes an id plus two city strings in that order, and that FlightAdapter or any other reader now looks at the user city fields instead of `flightNumber` and `airport`. A test should type two cities in mode 0 and check that `userDepartureCity` and `userArrivalCity` are set, that `flightNumber` is untouched, and that the flight is inserted with `complementType` 2. Another test should check that a blank entry leaves the flight unchanged.